The remove-favorite job no longer matches the manager, repository and communication APIs it depends on, so it does not build and cannot be used. It still refers to helpers and accessors that have since been renamed or reworked, including the broadcast sender, the context, and the getters on the entity. I want the job to work against the current APIs without changing what a user sees. Removing a favorite should still delete custom radios, drop the local favorite, tell a connected remote device, and broadcast and toast when asked.

When the job removes a radio (type 0), it looks the radio up through `manager.radioRepo`. It checks `IsCustomRadio(radio)` and then calls `RemoveCustomRadioCoroutine(radio)`. After that it calls `RemoveFavoriteLocal` with the local repository. If `CommunicationManager` is connected, it sends "id:type" to "/transport_controls/favorite". When `updateFavoritePref` is set, it broadcasts a favorite-changed intent and shows a toast. The broken parts are the references. `IsCustomRadio(radio)` only builds the object and never calls it, so the `if` gets no boolean. The manager is read through `broadcastSender` and `context`, but its constructor now exposes `mBroadcastSenderManager` and `application` as internal properties. Because the entity is used from Kotlin, it should be read with property access (`id`, `type`, `title`) and not Java-style getters.

I will keep the control flow as it is and only swap the references. `IsCustomRadio(radio)()` is invoked so the condition gets its boolean. Custom-radio removal goes through `RemoveCustomRadioCoroutine.removeCustomRadio`. Local removal calls the suspend extension `manager.localRepo.removeFavorite(entity, params)` and no longer builds a standalone helper. This matches how the sibling jobs now call `manager.localRepo` and `mBroadcastSenderManager.createFavoriteChangedIntent()` directly. For `CommunicationManager`, I expect `instance` to be a property and `isConnected()` to be a function. That still needs a check against the class itself. The job is an internal client of the manager, so I don't want to add wrapper methods there just for it.

The edge cases should stay as they are. A radio that is missing or not custom skips custom deletion. An unknown (null) count stays null, and a known count drops by one. When the remote side is not connected, nothing is sent. Types 1 and 5 share the podcast message. Any unlisted type gives a null message and no toast. The broadcast and the toast both stay behind `updateFavoritePref`.

Tests should pin down a few things. Removing radio 42 while connected sends exactly "42:0", and nothing is sent while disconnected. The broadcast and toast happen only when the flag is true. Custom-radio deletion runs only when `IsCustomRadio` reports true. The local removal receives the same `params` value the job was built with.